The tile event listener that hands loaded drawables to fetch callbacks also carries a second mode that records cache-hit metrics for a cache manager's stores. Nothing in the tree creates that mode, and the classes it depends on (the cache manager, the resource store, the metric listener and timer) are not part of the build, so the listener cannot compile. The listener should build with just its drawable-delivery behaviour. The cache-hit logic should be kept line for line, outside the build, so it can come back once its dependencies exist.

DeferredEventHandler switches on `kind`. Kind 0 takes a drawable key, a client image listener and a lifecycle-aware loader, builds a DispatchTask and posts it on `lifecycleAwareLoader.preferences`. Kind 1 is built from a CacheManager and a metrics key. Its constructor asks the cache manager's clearcut provider for a metric key once, up front. In its event branch it returns early if the config is not ready. Before shutdown it checks the primary and secondary stores separately and records a STORE_HIT or SECONDARY_STORE_HIT timer for each hit, so one event can record two hits. After shutdown it checks only the primary store and records STORE_HIT_AFTER_SHUTDOWN. All of that needs CacheManager, ResourceStore, ClearcutController, MetricListener, MetricTimer and InstanceFactory, none of which the build has.

I don't want to write stubs for six classes just to satisfy a mode nobody constructs. Deleting the branch outright would lose the store-hit rules, especially the two-hits-per-event rule and the separate after-shutdown metric. So I'm moving the kind-1 constructor and the body of its event branch, unchanged, into DeferredEventHandlerKinds. That new class lives in the same package but sits outside the build. It keeps the same fields and a synchronized onEvent, so each handler still handles its events one at a time under its own monitor. Inside the moved code, the switch's `break` statements become `return`, since there is no switch left. That is the only structural difference.

In DeferredEventHandler itself, the second constructor and the `default` branch go, along with the imports that only they used. DispatchTask, DrawableResource, DrawableKey and FetchCallback stay. The class comment keeps the two-mode description and notes where kind 1 went. Once the branch is gone, any `kind` other than 0 would simply do nothing on an event. Since the only remaining constructor is the kind-0 one, that should be unreachable. I still need to search the project for any caller of the (CacheManager, String) constructor and for anything that reads `kind` expecting 1. The comment says nothing creates it, but that is worth confirming.

A test should pin down that a kind-0 handler still posts its dispatch task on the loader's executor rather than running it on the delivering thread, and that the handler compiles without any cache or metrics classes on the classpath. The moved class is out of the build, so it gets no test yet. When it comes back, its tests should cover the double hit before shutdown, the primary-only check after shutdown, and the early return when the config is not ready.